The CatchingCollection constructor calls short, unreadable method names, `.r0(...)` and `ReplayingShareKt.d(changesObservable, null, 1, null)`, where the library APIs should be. The code is hard to read and fragile. It should call the real RxJava and RxReplayingShare APIs, keeping the same error-recovery and replay behaviour.

Right now the constructor takes `source.getChanges()`, logs errors through `ErrorConsumer(onError)`, then applies `.r0(ErrorToEmptyChanges.INSTANCE)`. The expression message passed to `checkExpressionValueIsNotNull` says the error is mapped to empty changes. That step is really `onErrorReturn`, and I'll name it that way. The result then goes through `ReplayingShareKt.d(..., null, 1, null)`. That looks like a default-argument trampoline, so the plain `replayingShare(changesObservable)` call should behave the same, with no default value supplied.

The same `ReplayingShareKt.d` pattern appears in BufferedCollection, StartingCollection, ExternalChangesCollection, IndexedCollection and ExtendedCollection. They should all switch to `replayingShare` together so nothing still relies on the opaque entry point. I need to confirm that the `replayingShare` overload in use takes a single argument. A test should check two things. First, an upstream error reaches `onError` and is followed by an empty-changes emission with no terminal error. Second, a late subscriber receives the last replayed change.